JoySdk reports every result to the app's listener as a bare integer, such as 20 for init, 2 and 3 for login, 7 for bind failure or 101 to 104 for Facebook steps. It also picks login and bind paths by raw account-type numbers like 1, 3 and 4. Anyone reading or extending this code, or the wrapper's listener switch, has to keep the meaning of each number in their head or in comments. I want these results and account types written as readable names. The numbers apps actually receive must stay exactly the same, so existing integrations keep working.

Today JoySdk passes literal ints to mListener.onFinished everywhere. Init results from the Facebook, Google and net stages all report 20. Login reports 2 or 3, pay reports 4 or 5, bind 6 or 7, ongoing purchases 8, logout 9 or 10, SKU query 11, share 12 or 13, invite 14 or 15, friends and user info 16 and 18, and the Facebook login and bind steps report 101 to 104. The login and bind switches branch on accountType 1, 3 and 4. The same 3 and 4 are passed to mNetHandler.bind and loginThird. The only guide to these numbers is scattered comments, and the wrapper's listener repeats them with its own "// login failed" style notes.

The real problem is readability and drift. Nothing ties the 7 in the Google bind path to the 7 in onNetBindFinished or to the case 7 in the wrapper, apart from the value happening to match. I'll replace each literal with a named constant from JoyCode, and each account type with JoyAccountType: EXPRESS for 1, FACEBOOK for 3, GOOGLE for 4. The wrapper and Verification are moving the same way, with Verification's payType 0 becoming JoyPayType.GOOGLE_PLAY. I'm not changing how the listener works, because apps already switch on these ints. Moving to an enum or to separate callbacks would break every integrator. Named int constants give readability and keep the wire values as they are.

The constraint that matters is that every constant keeps its old value. That means INIT is 20, LOGIN_SUCCESS 2, LOGIN_FAIL 3, PAY_SUCCESS 4, PAY_FAIL 5, BIND_SUCCESS 6, BIND_FAIL 7, ONGOING_PURCHASE 8, LOGOUT_SUCCESE 9, LOGOUT_FAIL 10 and QUERY_SKUS 11. SHARED_SUCCESE and SHARED_FAIL are 12 and 13, INVITE_SUCCESE and INVITE_FAIL 14 and 15, GET_FRIENDS_MSG 16 and GET_USER_MSG 18. The Facebook codes are WD_FB_LOGIN 101, WD_FB_FAIL 102, WD_FB_BIND_LOGIN 103 and WD_FB_BIND_FAIL 104. I need to check the JoyCode and JoyAccountType definitions against this list. They also have to be static final ints set from literals, so they count as compile-time constants and work as switch case labels here and in the wrapper. The spellings with "SUCCESE" are odd, but I'll use whatever names the constant holders define so callers can find them. I won't rename anything as part of this work.

I'll leave the surrounding comments alone. Some still cite the numbers, such as "Code 20 is the single init result code" and the note that a failed Facebook bind reports 104 and then 7. They stay true as long as the values are unchanged. The Facebook bind-failure path keeps firing two callbacks in that order. The Google path keeps sending mGoogleAuthAPP.getName() as the account id. Those behaviours are outside this readability work, and I'm only renaming.

Beyond JoySdk, the wrapper's listener switch needs its case labels moved to the same constants, and its login helpers should stop comparing against 4 and passing 3 and 4. Verification's pay-type switch and the GooglePay intent flag (Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456) belong to the same cleanup. JoySdk sits in the same package as the constant holders, so it probably needs no new imports, but I'll confirm at compile time.

A test should pin the values rather than the names. A fake JoySdkListener should record the ints and messages. Driving onNetInitFinished true and false should give 20 with "success" and with "onNetInitFinished fail". A failed Facebook login in bind mode should give 104 with "" and then 7 with "fail". A successful logout should give 9 and a failed one 10. It should also check that loginThird and bind reach the net handler with account type 3 or 4. A plain assertion table on the constant values themselves would catch any renumbering.